The settings screen works, but its fragment is hard to read and maintain. It holds a raw, untyped map that nothing meaningfully uses. It has an empty nested class that a static block instantiates for no clear reason, and a constructor that computes a value and throws it away. It repeats the same null check twice in a row and fetches the activity context through throwaway locals and casts. It also passes a bare number for the list divider orientation. I want this class cleaned up to match the tidier settings activity and base activity, with no change to what users see or to what gets sent when they leave the screen.

At present `SettingsFragment` sets up two switches. The news switch writes the subscription flag immediately and records a "news" entry in `pendingChanges`. The donation switch does two things. If the user has credentials, it enables the switch and records a "donation" entry. If not, it shows the unauthorized dialog through `DialogHelper.showDialog`. In `onPause`, when credentials exist, the fragment reads the user id, service id, private key and instance token, then walks `pendingChanges`. The behaviour is fine. The problem is the noise around it, which makes the real logic hard to pick out.

Several pieces do nothing. The static block creates a `Companion` whose private constructor is empty and which has no members. The public constructor stores `getSimpleName()` in a local that is never read. `setupDonationSwitch` assigns `DialogHelper.INSTANCE` to a local and then calls the static method anyway. The `savedChanges` field is a raw `HashMap` that this class only ever clears, never fills. Its name suggests it relates to `pendingChanges`, which it does not. I'll drop the companion, the constructor and the unused local outright, since removing them changes no behaviour.

For the map field, I could delete it, but the sibling classes already use a raw `HashMap` named `viewCache` for cached view lookups. Renaming this field and its clear method to `viewCache` and `clearViewCache`, with the same generic type, keeps the fragment in line with `SettingsActivity` and `BaseActivity` and makes its purpose honest. `onDestroyView` keeps clearing it. `clearSavedChanges` is public, so any outside caller would break with the rename. That still needs a look across the project before I rename it.

In `setupDonationSwitch` I'll fold the two consecutive `switchPreference != null` checks into one block and drop the inner `return`, which was followed by another `return` anyway. The edge case to keep: with credentials but no preference found, the method must still return without showing the dialog. The outer `return` stays, so it does. In both listeners, the flag named `it` becomes `accepted`, which says what the return value means. The listeners still return false for non-Boolean values, as before.

In `onPause`, the three lookups each fetched the activity into a separate local. One of them went through an `Object` that was then cast to `Context`. I'll replace them with the same inline `getActivity() != null ? getActivity().getApplicationContext() : null` expression the guard condition already uses. The null handling is unchanged: a detached fragment still passes null to `AppPreferences`. This also frees the `Activity` and `Context` imports. In `onViewCreated`, I'll import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` instead of the literal 1. The value is the same; only the intent becomes readable. Alongside this, the activity and base activity get matching generics on their caches, and the activity takes its version text from `BuildConfig.VERSION_NAME` rather than a hardcoded string.

A test should pin down the unchanged behaviour. Toggling each switch with a Boolean should record the expected key in `pendingChanges` and return true. The news switch should also update the stored subscription flag. Without credentials, the donation setup should show the unauthorized dialog and leave the switch untouched. The list should get a vertical divider. Destroying the view should not throw when the cache was never created.